The study interface is being renamed from Study to Question across the codebase. StudySummaryActivity still imports and declares Study, so it no longer matches the rest of the project. It needs to use the new name so it keeps compiling alongside the other study screens.

StudySummaryActivity imports Study and uses it in two places. One is a private field named study. The other is a local variable in onCreate that holds the result of studyRepository.getStudy(studyId). If that result is null, the activity reports the id through missingStudyHandler.reportStudyNotFound and finishes. The interface has been renamed to Question: RespiratoryStudy2 now implements Question, and the settings, withdraw and permissions activities already use the new name. This activity has to follow or it won't compile.

The fix is a type rename only, so I'll swap the import and both declarations and keep the variable and field names as study. Renaming those would spread the change through code that doesn't need it. The null check, the finish call and the studyID extra all stay exactly as they are. Behaviour should not change at all. A test only needs to confirm that a missing study still gets reported and the activity still finishes.